The presenter base class and a few presenters are hard to read because of terse or misleading local names. Examples are `cb`, `cbInstance`, `x`, `clz` and `f`, a constructor parameter called `contextErrorMessageResolver`, a set called `folderNames` that does not only hold folder names, and a fully qualified interface name in the class declaration. I want these names to say what the values are, with no change in behaviour, so the dispatch and conflict logic is easier to follow and maintain.

In `BasePresenter`, `deliver` pulls the `Dispatcher` into `cb` and the object found by `findTarget` into `cbInstance`. These names suggest a callback, but the object is a dispatcher and its target. I rename them to `dispatcher` and `target` and leave the null check and the `Log2.error` message as they are. The constructor parameter `contextErrorMessageResolver` becomes `errorMessageResolver`. That makes the assignment need `this.` to set the field, which I have to get right, or the parameter would be assigned to itself and the field would stay unset. The class declaration names `de.sydevia.tresor.presentation.filebrowser.ActivityHost` in full. I switch it to the short `ActivityHost`, which needs an import for that type in the file, so the existing imports still need a look. The unused `onNext(T x)` parameter in the subscriber becomes `result`.

The same cleanup applies to the presenters that use this base class. In `SettingsPresenter` the anonymous `ErrorSubscriber` names its string `string`, which I rename to `username`. In `ShareFilesPresenter`, `namesOf` takes `clz` and collects into `folderNames`, even though callers pass any `TresorItem` subtype. It becomes `type` and `names`, and the doc comment follows. The loop variable `f` over `PendingUpload` becomes `upload`. All of these are local renames, so existing tests should pass unchanged. The real risks are the constructor assignment and the `ActivityHost` import, and a test could check that `deliver` still reaches the target through the resolver-backed presenter.